The place-learning system has its tuning numbers scattered as bare literals across many classes. These include the sampling cadence, the per-tick player budget, targeting radius and candidate limits, familiarity thresholds, decay half-life, cell dimensions, home-approach thresholds and trace timings. That makes them hard to find, keep consistent and tune. Gather them in one place so behaviour can be adjusted without hunting through code, and keep every current value unchanged.

In the memory service tick, place sampling is limited to two players per tick by a local budget of 2. Each player is skipped if fewer than 100 ticks have passed since their last sample. The same kind of hard-coded value appears in place targeting (radius 64, 24 candidates, 12 familiar samples, a 336000-tick half-life), in cell origin rounding (8×4×8), in home approach (2 blocks of progress, 2 samples, 600 ticks) and in the trace ledger's cooldown, stage gap, lifetime and stage count. I'll move them into a single holder in the place package, PlaceDefaults, and reference them from each site. A config system would be heavier than needed, and a constant per class would leave the values scattered.

Each constant must carry the exact value it replaces, including the 100L sample interval, so the less-than comparison keeps its meaning. The budget comments still describe "two" and "100 ticks", so they remain correct only while the values do. A test should pin the defaults, for example that a player sampled at tick t is skipped until t+100, and that no more than two players are sampled per tick.